The application class that queues network requests refers to its HTTP library through unclear single-letter class and method names (m, n, q, t, a(), b()), not Volley's public API. As a result, it can't be built or tested against the Volley library the project depends on. I want both queueing methods and the queue getter to work with Volley's own request, queue and retry-policy types. Behaviour must stay the same: empty tags fall back to TAG, caching is off, timeouts are 60000 or 3600000 ms, the retry count is zero, and one shared queue is used.

AppController keeps a lazily created queue field typed as n, built through j.a(getApplicationContext()). Its two queueing methods take an m<T> and make the same three calls. The first, req.a(tag), passes the tag or TAG when the tag is empty. The second, req.a(false), turns caching off. The third, req.a(new q(){...}), installs an anonymous policy whose a() returns a timeout, whose a(t) does nothing and whose b() returns 0. Then getRequestQueue().a(req) enqueues the request. All of these names are unclear and overloaded: three different a() calls on the request mean tag, cache flag and retry policy. None of them match anything callers or tests can write against Volley.

The fix is a straight mapping onto Volley's public API. The types become Request<T>, RequestQueue, RetryPolicy and VolleyError. The calls become setTag, setShouldCache(false), setRetryPolicy and queue.add. The policy methods become getCurrentTimeout, retry and getCurrentRetryCount. Creation goes through Volley.newRequestQueue(getApplicationContext()). I want the values unchanged: 60000 for the normal method, 3600000 for the long one, and 0 for the retry count. The TextUtils.isEmpty fallback to TAG also stays. The Javadoc on the long-timeout method names a() as the differing method, so it has to say getCurrentTimeout() instead.

I'm keeping the two methods as near-duplicates rather than folding them into one helper that takes a timeout. Callers and tests call both by name, and this work is about the library types, not restructuring. The lazy null check in getRequestQueue stays. That lets a test confirm two calls return the same instance.

Other code uses the same unclear names and has to move with this. FirebaseInstanceIDService builds its POST with i, o.b, o.a and an o() override for params. These become StringRequest, Response.Listener, Response.ErrorListener and getParams(); otherwise its request wouldn't type-check against the new addToRequestQueue signature. Other callers of these methods still need a look. A test should build a StringRequest against URL_REFRESH_TOKEN and pass it with an empty tag to addToRequestQueueLongTimeout. It should then call cancelAll(TAG) so nothing is left in flight, and assert four things: the tag equals AppController.TAG, shouldCache() is false, getTimeoutMs() is 3600000, and the policy's retry count is 0. It should also check that getRequestQueue() returns the same object twice.